Many UI tests wait for a screen to finish after a submit by writing out the same anonymous condition each time: poll the main looper until the activity is finishing, with a 10-second limit. That copy is scattered across the join, order, login, profile and payment tests. The wait should live in one shared place, so the tests read plainly and a change to the timeout is made once.

Right now BusinessJoinTest has two spots where, after clicking the submit-check button, it calls ShopServerRule.idleUntil with an inline Condition whose holds() returns store.isFinishing(), capped at 10000 ms. The same block appears in OrderDetailTest, LoginTest, AddressTest, PayOrderTest and several seller tests. Some of them already wrap it in a private waitUntilFinishing or waitUntilFinished helper, and the rest inline it. Nothing is wrong in behaviour. It is only duplication, and it hides the intent of each test.

I am putting a static waitForFinish(Activity) on ShopServerRule that wraps idleUntil with the same condition and the same 10-second cap. Each call site then becomes a single call. I'm also adding a matching waitForToast(String) for the toast waits. Both here and in the other test classes, the assertions that follow stay untouched: the "提交成功" toast check, the seller_joins state checks, and StoreOrderRefundTest's assertTrue on isFinishing. Since the helper keeps the condition and timeout exactly as they are, the existing tests passing unchanged is the check.